BaseActivity carries redundant alias helpers: getDrawableId duplicates getDrawableRes, findViewByIdName duplicates findViewByName, and getAttachActivity just returns this. Two names for one lookup make the SDK's base API confusing. The aliases should go, and every caller, including the payment screen's pay-way icons, should still resolve and compile.

In updatePayWayView, PayActivity2 picks the icon for each PAY_TYPE (ALIPAY, WEIXIN, PLATFORM, SPECIAL) by name through getDrawableId. That method does nothing but forward to getDrawableRes, which calls ResourceHelper.getDrawableRes(this, name). I'm removing the wrappers from BaseActivity: getDrawableId, findViewByIdName and getAttachActivity. Once they are gone, these four calls stop compiling, so they have to move to getDrawableRes. Keeping getDrawableId as a deprecated forwarder is an option, but it keeps the duplication I'm trying to get rid of. The swap changes no behaviour, because the lookup path is identical.

The other screens that use findViewByIdName or getAttachActivity need the same treatment. They should move to findViewByName or plain this, and a project-wide search for all three names should confirm nothing is left. A test should check that each pay type still sets the matching drawable and label (支付宝, 微信, 平台币, 专业币). The resource names also need to still resolve to non-zero IDs.